The save screen's binding class is harder to read than it should be. The setHandler parameter starts with a capital letter. The click handler that reveals the filter header and back controls passes a raw 0 to setVisibility and needs a comment to explain it. The save listener introduces a throwaway local for the activity. The code should use ordinary naming and named constants, and behaviour should not change.

Today setHandler takes a parameter named Handler, which reads like a type, and assigns it to mHandler before setting dirty flag 0x1. The show-filters listener calls setVisibility(0) on headerLayout, ivBack and tvBack, with a comment noting that 0 is View.VISIBLE. In the save listener, once EditorHelper.checkPermissions passes, it copies handler.activity into a local named target only to call target.new SaveImageTask(handler.context).execute(). The same method already works through a local activity, and that local is probably handler.activity, though I want to confirm that before reusing it. None of this is a bug. It is noise that sibling files are getting rid of in the same way: the sticker binding's setHandler is being renamed, and StickerActivity is replacing -1 with RelativeLayout.TRUE.

I am renaming the parameter to handler, replacing 0 with View.VISIBLE, which has the same value, and trimming the comment to say what the click does. I am also calling activity.new SaveImageTask directly. The one risk is that this file writes android.view.View fully qualified in places, so I still need to check that an unqualified View resolves, and add an import if it doesn't. There is no logic to test. A check that a click still makes all three views visible and that a permitted save still starts the task is enough.